In the enlarged-image screen, a wide image should open scrolled all the way to its right edge. Instead, on high-density screens, it stops partway, so users see a spot that is neither the start nor the end of the image. The horizontal scroll should land exactly at the image's right edge on every screen density.

After the views are added, a delayed Runnable on datosFotosHandler scrolls horizontalScrollView to imagenDestacada.getWidth() minus horizontalScrollView.getWidth(). Both widths are measured in pixels. The code then runs that offset through BaseUtils.pxToDp before calling scrollTo. But scrollTo takes pixels. Turning the value into dp shrinks it by the density factor, so on any screen denser than mdpi the scroll falls short. The comment's own example, 3000 − 1080 = 1920 px, shows the offset is already in the right units. The fix is to pass the pixel difference straight to scrollTo and drop the conversion. Scaling a dp value back up would just add a round trip that can lose precision.

Once the call is gone, the BaseUtils import is probably unused in this file, so I'll remove it and rewrite the comment to say the offset is in pixels. If the image is narrower than the viewport, the difference is negative. HorizontalScrollView should clamp that, but I'll check. A test should confirm that after layout, getScrollX() equals the image width minus the viewport width on a high-density configuration.